The port-80 redirect test only accepts a redirect to the console. Now the setup-wizard bundle can also bind port 80 and redirect to its own portlet window on port 8422. That makes the test fail or flake depending on which plug-in wins. It should accept either target.

LAPActivatorTest opens a socket to port 80, reads the reply, and asserts two things: it starts with "HTTP/1.1 302" and carries a Location header pointing at https://fsm.example:8422/ibm/console. That assumes the licence plug-in is the only thing redirecting port 80. The setup-wizard bundle probably runs alongside it now and redirects to https://fsm.example:8422/SWPortlet/SWPortlet/portletwindow. Whichever plug-in binds the port first decides the answer, so the test's result depends on startup order rather than on correctness.

I'll keep the 302 status check and widen the Location assertion to accept either the console URL or the wizard URL, with the response still used as the failure message. I'm choosing not to force a binding order, because the test's job is to confirm that HTTP on port 80 ends up on HTTPS port 8422. I'll also update the class comment so it names both plug-ins.